When the root map layout is missing one of the views its binding requires, the bind method does not fail. It passes a message to a helper in the Firebase Crashlytics package and then returns null. Callers end up holding a null binding and crash later, far from the real cause, or carry on in a broken state. A view-binding class should also not depend on the crash-reporting library. The wanted behaviour: a missing required view fails immediately with an exception that names the missing view ID, the same across every binding class that follows this pattern.

The bind method of ViewPiriMapRootBinding looks up each required child in turn. It covers offline_select_overlay, the four overlay includes, piri_long_press_directions, piri_map_libre_view, piri_osm_attribution and piri_overlay_container, and leaves the labelled missingId block on the first null. After the block, the resource name of the failing id goes into "Missing required view with ID: " plus that name, and this string is handed to b.o from com.google.firebase.crashlytics. The method then returns null. The lookups use ViewBindings.a(id, rootView), whose name does not say what it does, and whose argument order is the reverse of the usual view, id order.

The real fault is the return of null. A bind method that is declared to return a binding gives callers no reason to check for null. So a layout that is missing a view, for example a compact or alternate variant that drops an ID, surfaces later as a NullPointerException on some field access with no hint of which ID was absent. Whatever b.o records, the caller still gets null. I'd rather throw right where the message is built, with that same message, so the failure points at the actual ID. A NullPointerException fits the null-lookup nature of the error. Once that helper call goes, the crashlytics import is no longer used and can be dropped, and the binding no longer depends on the crash-reporting library. I also switch every lookup to ViewBindings.findChildViewById(rootView, id). It does the same child lookup under a readable name with the natural argument order, so each call site just swaps its arguments.

Some behaviour stays as it is. Because of the labelled break, only the first missing ID in lookup order is reported; the comment about reaching that code only through a break still holds. A view that exists but has the wrong type still throws ClassCastException at the cast, not the missing-ID message. The comment above piri_long_press_directions already says this. The null check after each lookup and the order of the lookups stay the same, so the reported ID for a given broken layout does not change.

The same pattern appears in ViewPiriMapRootCompactBinding, ViewMapBinding and IncludeRouteBottomCardCompactBinding, and they get the same treatment. Other binding classes probably share it too, and they still need a look, so none keeps the crashlytics import or the null return. I also need to check callers of bind. Any that guard against a null result can lose that branch, and any that relied on it to recover quietly now get an exception and need thought.

Tests should inflate or build a root view with one required ID removed, say overlay_idle. bind should then throw NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. With two IDs missing, only the earlier one in lookup order should be named. A complete layout should return a non-null binding with every field filled in. A view of the wrong type under a required ID should still throw ClassCastException.